The constructor of OralBackgroundContentLambda ends with four int parameters named i, i2, i3 and i4. Each one is stored into one of the $$changed, $$changed1, $$changed2 and $$changed3 fields. The other parameters already have meaningful names, so these four trailing ints are the only ones a reader has to trace through the body to understand. The class comment already warns that same-typed arguments in this long list are easy to swap silently. Clear names at the call boundary help prevent that.

The constructor takes twenty-eight arguments. The first twenty-four are named after the fields they fill, such as items, selectedKey, onRetry, moreVisible and onDismiss. The last four are plain ints called i through i4, and the body assigns them in order to $$changed through $$changed3. Nothing in the signature says these are change masks or which mask each one is. That matters here, because the doc comment already points out that adjacent parameters of the same type can be swapped without any compiler error. Four ints in a row are exactly that kind of run. I am renaming them changed, changed1, changed2 and changed3 so that each parameter matches the field it sets. This follows the same pattern being applied elsewhere in the project, for example the changed parameter in HotFollowResolutionLambda and UserInfoSectionInvoker.

This is a rename only. The parameter types, their order and the assignment order stay exactly the same, so existing callers compile and behave as before, and the invoke logic that reads the masks is untouched. I am not reordering anything or grouping the masks into a single object, because that would change the call sites. The field names with $$ prefixes also stay as they are. A test can pin down that four distinct int values passed positionally end up in $$changed, $$changed1, $$changed2 and $$changed3 respectively, in that order.